The download service hard-codes its APK file name as a literal and gates Android-version branches on raw SDK numbers (26 and 24). This makes the code harder to read and lets the file name drift from the rest of the app. The same cleanup is happening across the receivers. The goal is shared constants and named version codes, with no change in behaviour.

DownloadService names its download target with the literal "fuli.apk". It already takes saveDir from AppConstants.APK_DIR, so the file name is the odd one out. Anything else in the app that has to find the downloaded APK probably repeats that literal, and that needs a look. I'll move the name to AppConstants.APK_FILE_NAME next to APK_DIR. If that constant doesn't exist yet, I'll add it with the exact value "fuli.apk". Otherwise the FileProvider lookup and the delete-on-failure path would point at a different file than before.

The two SDK checks, one for the notification channel and one for the FileProvider content URI, compare against 26 and 24. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those have the same values, so the >= comparisons behave identically and only readability changes. This matches the receivers, which swap raw numbers for named state codes and VERSION_CODES.O. There is no functional change to test. At most, a check that APK_FILE_NAME still equals "fuli.apk" guards against a silent rename.